In the custom creature command handler, the command callbacks name their alias parameter `s`, which tells a reader nothing. It should carry a name that says it is the alias the command was invoked with, so the code is easier to read and maintain.

Both `onCommand` and `onTabComplete` in `CustomCreatureCommands`, which implements Bukkit's `TabExecutor`, take a `String` parameter called `s`. Bukkit passes the alias used to invoke the command there. The single-letter name hides that meaning, especially next to `sender`, `cmd` and `args`. I'll rename it to `label`, which matches the usual Bukkit naming and reads naturally. The `@Nonnull` annotation and the parameter types stay as they are, so the override signatures are still valid. Java matches overrides by type, not by parameter name, so nothing outside this class is affected.

Before renaming, I need to check each method body for any use of `s` so that every reference is updated and the code still compiles. If `s` appears anywhere as a local or lambda name, I have to make sure `label` doesn't clash with it. Behaviour shouldn't change: the early `return false` for missing arguments and the default subcommand suggestions stay the same. A compile plus the existing command and tab-completion behaviour is enough to confirm this. No new test is needed beyond checking that results are unchanged.